The registration screens still call request methods on the old API helper and take errors as our own error-result wrapper. The networking layer has moved to an order service, and errors now arrive as raw Volley errors. The callers no longer line up with that layer, so registration step 1 needs to compile and report errors again.

Today RegistrationStep1Activity calls ApiRequests.registerUser with the calling code, phone number, locality, address text and service URL. It passes a RequestHelper.ResponseListener<NameHolder> and a RequestHelper.ErrorListener whose onErrorResponse takes a network.ErrorResult. That result goes on to VolleyManager.errorMessage and then showErrorAndExit. Once the request methods move to OrderService and the error listener hands back a com.android.volley.VolleyError, this file breaks at both the call and the override. I could add an adapter that wraps VolleyError back into ErrorResult, but VolleyManager.errorMessage probably already takes a VolleyError. An adapter would only keep a layer nobody needs, so I repoint the import and the call to OrderService and change the parameter type. The argument order and the response handling stay exactly as they are.

The same rename has to happen in step 2, the home activity, ProInfoFragment and DebarqumentActivity; the home activity and DebarqumentActivity also pick up the moved AppSettings package, and DebarqumentActivity the moved DatabaseHelper package. A test should check that a failed registerUser still ends in showErrorAndExit with the message from VolleyManager.errorMessage.